The view-binding classes look up their child views using raw integer resource ids such as 2131296590. You cannot tell from these numbers which view each lookup expects. The literals also break quietly whenever resource ids are renumbered. ListBinding.bind should refer to its children by their symbolic resource names, matching the other binding classes, so that each lookup reads as the view it requires. Behaviour should stay the same: the same views are required, in the same order.

ListBinding.bind runs a nested chain of findChildViewById calls. Before each call it assigns the id it is about to look up to the local i, so that when a lookup returns null the thrown exception names that id. Today every assignment is a bare integer. That makes it hard to check, for example, that 2131296957 is the profile header and not something else, and it ties the code to one particular id assignment. The fix is to replace each literal with its R.id constant (empty_view, header_view, loading_stub, profile_header_view, recycler_view, refresh_layout) and to import app.lanravel.fumos.R, which this file does not yet import.

I'm keeping the variable i and the nesting as they are, and not reshaping the method into the labelled-block form some sibling bindings use. The only goal here is readable, stable ids, and restructuring would risk changing which id gets reported on failure. The mapping from number to name needs care: the same numbers appear in other bindings (2131296590 as empty_view, 2131296977 as recycler_view), and those must stay consistent across files. Lookups past refresh_layout, if any, probably need the same treatment and still need a look. A test should inflate the list layout and confirm that bind succeeds. It should also remove one required child and confirm that the exception still names that view's resource.